Three Robolectric tests (TvBrowserRecordingTest, EpgGuideTest and EpgRecordingTest) each carry their own copy of the same block that swaps in an in-memory WorkManager that runs work at once on the calling thread. The block reaches into WorkManager internals through reflection, so any fix or library change has to be made three times and the copies can drift. One shared setup should be used by all three tests, with the same behaviour as today.

In TvBrowserRecordingTest the test method starts by building a WorkManager Configuration whose executor and task executor both run the task directly. It sets the default process name. It then looks up createTestWorkManager in androidx.work.impl.WorkManagerImplExtKt by reflection and installs the result with WorkManagerImpl.setDelegate. EpgGuideTest does the same thing inline. EpgRecordingTest does it in a @Before method, and that copy carries the only comment explaining that this is WorkManager's own test instance with a greedy scheduler, the same one work-testing's helper creates.

I'll move this into one internal top-level function, useSynchronousWorkManager(context), placed in the EpgRecordingTest file next to its current copy. The comment moves with it, and the function takes the context as a parameter. Each test then makes a single call to it. I'm choosing a plain function over a JUnit rule because the TV test still has to set the UI mode right after this setup, and EpgRecordingTest's @Before can simply return the call. Because the function is internal, the other test classes in the same module can reach it, and without any new imports as long as they are in the same package. That is probably the case and is worth a check.

In this file the Configuration type was imported under the alias WorkConfiguration, because android.content.res Configuration is also used here for UI_MODE_TYPE_TELEVISION. With the setup gone, the alias is no longer needed. The WorkManagerImpl, TaskExecutor, WorkManagerTaskExecutor and Executor imports also become unused. Behaviour should not change, so the existing assertions that a recording gets scheduled act as the check. No new test is needed.